The mall home presenter's seckill methods are confusingly named. The same name, fetchSeckill, covers both the paged product listing in the seckill product fragment and a uid/token submit in the add-seckill-product screen. The fragment's per-item confirm action goes through yet another name. This makes it hard to tell which request a screen actually sends. I want each presenter operation to have its own name, with every caller and the fragment's documentation updated to match and behaviour left unchanged.

Today SeckillProductFragment calls getMallHomePresenter.fetchSeckill(start, limit, filter, sortBeans) from two places. One is the load-more path, which sets start to page * limit and then increments page. The other is the refresh path, which builds a price-ascending sortBean. When a child-click dialog is confirmed, the fragment adds the item's id to ids, sets them on data, and calls updateSeckill(uid, token, data). Meanwhile MallAddSecKillProductActivity calls fetchSeckill(uid, token, data), an overload of the same name that does something else. I am renaming the presenter methods so the paged query becomes loadProducts, the activity's call becomes loadSeckill, and the fragment's confirm call becomes loadSeckill1. Once the presenter changes, these call sites have to follow or the code stops compiling. I could have kept the overload and only renamed the odd one out, but one name for two unrelated requests is exactly the confusion I am removing. The name loadSeckill1 is unclear, and it is worth revisiting, but I keep it aligned with the presenter here.

I also update the class Javadoc and the paging-state comment, because both name the old methods. The arguments stay identical everywhere, so paging (start, page, limit), the sort order and the ids payload do not move. Any other callers of updateSeckill or fetchSeckill across the project still need a look. A test should pin down that loading more requests start = page * limit through the listing method, and that confirming a child click sends exactly that item's id through the renamed update call.